The drawing blocks in app.ui guard their receiver through an opaque helper, S1.i_2.e, whose purpose cannot be told from its name. Switch these guards to the standard, self-describing Kotlin runtime null-parameter checks so the code reads clearly and means the same thing.

In GlowRingDrawer, m casts its argument to a0.d_2 and passes it to S1.i_2.e along with the string "$this$drawBehind". Only after that does it compute insetPx, spacingPx and center. From the argument shape, the call is probably a null check on the receiver, but the name hides that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label, plus an import of Intrinsics. This mirrors what PageIndicatorDrawer, GradientBackground, IconDrawer and LatencyChartDrawer get in the same pass. Two of the sibling drawers, LatencyChartDrawer and IconDrawer, also swap other helpers for CollectionsKt and ArraysKt calls. This file only needs the parameter check.

Nothing else in the method changes. If drawScope is null it should still fail before anything is drawn. S1.i_2.e may still have other callers, so I'll search for them before treating it as unused. A test should pass null to m and expect a NullPointerException that names "$this$drawBehind". With a real scope, it should draw exactly as before.